PetNoteDetailBinding types its three included sections with their own classes: NoteHeadItem, NoteContentItem and NoteImageItem. The sibling note-detail bindings type the same kinds of sections with shared binding classes instead: ImageTextBinding2 for a head, TitleSubtitleBinding for a content row, and the image/list binding for the image section. This inconsistency makes the pet note screen the odd one out and keeps duplicate types alive. The pet note detail binding should use the same shared include bindings as the other note detail screens, with unchanged behaviour.

Right now the constructor casts views[4], views[5] and views[6] to NoteHeadItem, NoteContentItem and NoteImageItem. It stores them in headInclude, contentInclude and imageInclude, and for each non-null one sets containingBinding back to this binding. Later, the bind path calls headInclude.setSubtitle and setImage and passes contentInclude to ArrayIterators.bindString. It does these calls without null checks, as the existing comment warns. Sibling bindings already type the equivalent slots as ImageTextBinding2 and TitleSubtitleBinding, so the pet note version is just out of step.

The shared class for the list/image section is being renamed from ListItemBinding2 to ReviewListBinding in the sibling bindings and imports. So I retype imageInclude as ReviewListBinding directly rather than introduce another alias. headInclude becomes ImageTextBinding2 and contentInclude becomes TitleSubtitleBinding, matching NoteDetailBinding5's noteHead and contentTwo/contentThree. The alternative is to keep three bespoke item types that merely mirror the shared ones, which just prolongs the duplication. The field names and the containingBinding wiring stay as they are, so callers keep using the same fields.

I still need to confirm that ImageTextBinding2 exposes setSubtitle and setImage with compatible signatures, and that each of the three shared types has a containingBinding field. In the siblings the back-reference is sometimes written to a field named F instead, so this needs checking. ArrayIterators.bindString must also accept a TitleSubtitleBinding. A test should inflate the pet note layout, check that the three includes are the shared types and point back to the parent, and check that the head subtitle, head image and content string are bound as before.